Logging across the SDK goes through two different helpers. This receiver imports `AdLog` from `ad.sdk.internal.core.impl.util`, while other classes use `app.util.AdLog`. All call sites should move to the single shared `app.util.Logger2` helper, so logging behaves the same everywhere and the old helpers can be retired.

Today `PackageEventReceiver` logs the package name it receives through `AdLog.logInfo` from the `ad.sdk.internal.core.impl.util` package. Neighbouring classes such as `HttpUrlConnectionClient`, `ApiRequest` and `TemplateAdController` use a different `AdLog` under `app.util`. Those classes are moving to `app.util.Logger2`, which the surrounding changes use with `logInfo`, `logWarn`, `logDebug`, `logError` and `logErrorThrowable`. If this receiver stays on the older helper, it keeps a dependency that the migration aims to drop. It would also be the one place whose output does not follow the shared logger's settings.

The fix is the same here as elsewhere: swap the import and call `Logger2.logInfo` with the same tag and the package name. The early return on an empty package name and the `removeAdInfo` lookup stay as they are. I still need to confirm that `Logger2.logInfo` takes the same (tag, message) arguments. A quick test only needs to check that a package broadcast still logs once through `Logger2`.